The static accessor on JSBridge that returns the registered bridge instance is spelled ints(), which reads like a typo and is easy to mistype at call sites. It should be named inst() to match the field it returns. Every caller, in app code and in tests, needs to keep working.

JSBridge keeps the last constructed bridge in a static _inst, and the static accessor that returns it is called ints(). Its doc comment says it returns null until the constructor runs. The name doesn't match the field and reads like a typo. I'll rename the accessor to inst() and not keep ints() as a deprecated alias. All the callers I know of are inside this project: MainActivity's reload after an SDK logout, SdkUtil's loginBack, and the tests that call login, logout, pay and cusEvent. A plain rename keeps one spelling and stops the typo from spreading. The Javadoc should be updated to name inst() too.

In this test class, two call sites use it: roleEventsReachThePlatform and the logout test. Both just swap the name, so their behaviour is unchanged. Nothing new needs testing. The existing tests compiling is enough to show every Java caller was updated. I should still search the project for any remaining ints() reference, including pages or reflection, before finishing.